When someone is adding training scores for a batch and the chosen training type gets deleted in the meantime, submitting should not fail silently or close the screen. The server's refusal message should reach the user, the screen should stay open, and no records should be written.

The existing tests in this class cover incomplete info: a missing score gives a toast naming the trainee, and the record count stays at 3. No test yet covers the server turning down a submission whose data looks valid on the client. I want a test that picks "入场三级安全教育", selects trainees, enters scores for 王大力 and 赵小明, and then deletes type tt1 from the fake backend's laborTrainingTypes store just before action_add is clicked. The backend should probably refuse with "培训类型不存在". The screen has to show that exact text as a toast instead of a generic error.

The test should wait for that toast, then check that the activity is not finishing and that laborTrainingRecords still holds 3 entries. Those two checks show that a failure does not count as success and that nothing is half-saved. The backend fake and the activity's error handling probably need a look so the server message actually gets through. The unrelated salary download change moves selection onto the iv_cb click, and its test clicks that view too.